The class that picks between two composable bodies by `kind` is hard to read and maintain. It extends a project-local lambda base and takes project-local padding, lambda and colour types. It also drives the `Composer` through single-letter calls whose meaning is unclear. Neighbouring classes that share content lambdas with it are moving to the standard Compose and Kotlin types, so this one no longer fits them. I want it written against the real Compose API, with readable names and unchanged behaviour, so the node-emitting and content-alpha paths can be understood and passed content from the other classes.

Today, kind 0 builds a modifier: full width, then `state` applied, then padding from `shape`, then `BarDefaults.HEIGHT`. It emits a layout node with a centred horizontal measure policy and invokes `content` with a row-like scope and flags 6. Every other kind reads the local content colour and the theme's light flag and provides an alpha. On a light theme that alpha is 0.74 when luminance is above 0.5, and 0.6 otherwise, following the comment's rule for light themes. It then re-enters the class as kind 0 with the same arguments. The logic is fine. The problem is that all of it is expressed through names like `composer.J()`, `C()`, `s()`, `q()`, `n()`, `u()`, `E()`, `Q()`, `x()` and `g()`, and through wrapper types like `ContentPadding`, `ComposableLambda2`, `ColorValue` and `ModifierCompanion`.

I map each call onto its Compose meaning by where it sits in the node-emission sequence. The compound key hash comes first, then the current composition local map and the applier check. After that come starting a reusable node, the inserting check, and creating or reusing the node. The updaters for measure policy, resolved locals and modifier follow, the node ends, and the skip path calls `skipToGroupEnd`. The comparison before setting the composite key hash reads the remembered value. The node constructor and setters come from `ComposeUiNode.Companion` rather than a separate holder. Padding and fill-width become `PaddingKt.padding` and `SizeKt.fillMaxWidth` on `Modifier.Companion`, and the colour cast becomes `Color`.

I could keep the local wrappers and add adapters at the boundaries. The sibling classes make that a poor fit, though. `ComposableSlotWrapper` and `MinimumTouchTargetContent` now hold `ComposableLambda` and extend `kotlin.jvm.internal.Lambda`. Any content passed between them would need converting if this class kept `ComposableLambda2`. So I change the base class, the field types and the constructor to `Lambda`, `PaddingValues` and `ComposableLambda`. A few calls stay as they are for now, since I am not yet sure what they map to: `composer.F`, `composer.U`, `androidx.compose.foundation.layout.d.d`, and the various project helpers such as `ViewAndComposeUtils` and `ComposeStateHolders`. They probably still need a look later.

The edge cases I care about are structural. The applier check must still stop composition: after `ComposablesKt.invalidApplier()` I keep the `throw null` so the code cannot fall through even if that call returns. The kind-1 path constructs a new instance with `this.state`, `this.shape` and `content`, so the constructor change has to apply to both kinds at once, and the local `content` variable has to change type too. `Intrinsics.areEqual` needs its fully qualified name because no import for it is added here.

Anything else that constructs this class with the old padding or lambda types has to move to `PaddingValues` and `ComposableLambda`. `LambdaBase` and the other wrappers can only go away once every user has moved, which probably includes files beyond the ones I am touching alongside this one. I also need to confirm that `Color` exposes `value` in the form this code reads it.

A test should pin down behaviour rather than names. Kind 0 should emit exactly one node whose content is invoked once, with the padding from `shape` and the full-width modifier applied. When the composer is skipping, it should skip to the group end without creating a node. For kind 1 on a light theme, a content colour with luminance above 0.5 should yield 0.74 and one at or below 0.5 should yield 0.6. Kind 1 should also end up composing the same node that kind 0 does with the same arguments.